The two city pickers on the ticket query screen use listener classes and flags named "city" and "city alt". The names don't say which one fills the departure city and which fills the destination. The code and its comments should name them plainly as from and to, so the wiring is easy to read and harder to mix up.

Right now TicketQueryFragment attaches TrainCityClickListener to the from-city view and TrainCityAltClickListener to the to-city view. Both open the same "huoche" city list. They differ only in whether they raise TicketConfig.trainCityFlag or trainCityAltFlag. MutiSearch_Citylist_gn then checks those flags to decide whether a tap sets fromCity/fromCityId or toCity/toCityId. It clears both flags on item click and in onDestroy. "Alt" hides the meaning, so a reader has to trace the list activity to learn which side is which.

I'll rename the listeners and the flags to from/to names and keep the behaviour identical. I'm not merging the two listeners into one parameterised class, because that would change structure rather than just clarify it. Every flag reference has to move together: the TicketConfig declarations, the list activity's checks and resets, and the listener Javadoc. Any other readers of the old flags probably need a look too. A test should confirm that tapping the from view and then a list item sets only fromCity. The same should hold for the to view and toCity. Both flags should end up false.